Some field names in the match-score and series-info activities are misleading. The field holding navigation arguments is named `viewModel`, and an unused static int is named `defaultTabIndex` as if it were a tab index. The names should say what these fields actually are, so that later readers don't misread the code.

Right now MatchScoreActivity exposes a NavArgsLazy of MatchScoreActivityArgs under the name `viewModel`. In this file's case-0 branch the code falls back to reading `cricScoreResponse` from it when the intent extra is missing. That name suggests a ViewModel, and the real one is `matchViewModel`. The static `defaultTabIndex` is set to 0 in a static block and only copied into locals (such as `i`) that nothing reads, so calling it a tab index is wrong. Renaming the lazy to `args` and the static to `INIT_MARKER` matches how SeriesInfoActivity and the other activities are being aligned.

This is a pure rename. Behavior must stay identical: the same fallback path is taken when `arg` is null, and ViewModelFactory receives the same value. Every reference to the old names in the observers, click handlers and tab listeners has to follow, or compilation breaks. A test should check that the factory still gets `cricScoreResponse` from the nav args when the intent has no extra.